The chart screen test covers the buy button opening the trade screen, but it has no check of the sell button. It should confirm that pressing sell on a commodity the user does not hold shows a message saying there is no holding of it.

ChartTest already clicks through to the trade activity and checks that the started intent carries "AU01" as holderID. Right after that, it moves on to the landscape and portrait configuration checks. The sell button, mx_chart_close, gets no test at all. With no position loaded in the test server, pressing it should probably not open anything. It should only raise a dialog with "没有该商品的持仓". I want to pin down that behaviour so a later change can't quietly send the user to the trade screen or crash.

I'll reuse the existing dialogShows helper from Screens with a static import, the same way other tests probably do. That is simpler than inspecting ShadowAlertDialog by hand here. I'll put the click after the buy check, on the same activity, and before the configuration change, so the state is still portrait with the buttons showing. No production code needs to change. The assertion checks only the message text, not how the dialog is built.